Game objects carry a vector field named `startPosition`, but it does not hold a starting position. Path-following code writes a speed-scaled direction into it. Platforms move by it each frame. The player controller zeroes or tests its y component when landing, hitting a ceiling or stomping an enemy. The misleading name makes the movement and collision code hard to read and easy to misuse. It is also easy to confuse with the real position fields. The field should be named for what it holds, the object's velocity, with gameplay behaviour left exactly as it is.

Everywhere I look, `startPosition` is used as a velocity. In PathFollower's setup and in `syncAgent`, it is first set to `GeometryUtils.directionBetween` from the object's position toward the current path point. Outside lerp mode it is then scaled by a segment speed: `segmentSpeeds[Math.min(previousIndex, currentIndex)]` when both indices are above zero, and `segmentSpeeds[0]` otherwise. PathPlatform feeds it through `path.update` and moves by `depth` times its components. It also derives its facing angle from it. PlayerController treats the sign of its y component as rising or falling. Nothing reads it as an origin, so the name is simply wrong.

The fix is a pure rename to `velocity` on the shared base type and at every use. I could add a second, properly named field and keep `startPosition` as an alias. That would leave two names for one vector, and stale writes to the old one would silently stop affecting motion. A single rename is smaller and keeps one source of truth. The field's declaration sits in a base class that also has to change, and any remaining references in other subclasses need the same treatment.

The one real hazard is PathFollower, which already has its own `this.velocity` field, separate from the object's. After the rename, `object.velocity` and `this.velocity` sit side by side. Every access there must stay explicitly qualified so the object's vector and the follower's copy are never mixed up. I should also reword the comment about copies so that "velocity" clearly means the follower's own vector. Beyond that, I still need to check whether any subclass declares its own `velocity` field that would now shadow or collide with the inherited one. I also need to check whether anything refers to the field by its string name, such as level data, serialization or reflection. A rename would break those without a compile error.

The behaviour must stay identical. In RollerCoaster, the object's vector is still computed from the path's leftover `currentIndex` before `resetIndices` runs, and each car's owner gets its own direction. The `pathDirection`/`changeDirection` handling in PathPlatform still assigns the result of `path.reverse()`, behind the same null checks. The player's landing code still returns early when y is negative and sets y to 1.0 on landing. `snapToGroundY` and the ceiling hit still zero y. A side hit still zeroes x.

A test should confirm that nothing moves differently. A PathPlatform with depth 2 and velocity (0.5, 0) should still move 1 unit right. A PathFollower should still produce a direction scaled by the expected segment speed for both index cases. The player should still land only when velocity.y is not negative and should stomp an enemy under the same conditions. Compiling the whole project is itself the main check that no stale references remain.